The dispatching async function that starts an ad fetch treats its input as a load request. The value it receives is probably the API client, so the cast fails before any ad request is made. Both paths should accept the client and pass it on unchanged.

Right now apply() switches on caseIndex. The default branch and case 6 both cast the input to LoadRequest, then hand it as the first argument to AdPlaybackController.fetchAdFuture, together with slots read in two different layouts. LoadRequest is now a concrete "player" request built per video, for example through createRequest in ChipController, and it extends ApiRequest. It is not the client that sends requests. The upstream future probably resolves with an ApiClient, and fetchAdFuture probably takes that type, so the LoadRequest cast is wrong in both branches. I still need to check both of these.

The fix is only to change the two casts to ApiClient. The slot casts and the slotB/slotD ordering described in the comments stay exactly as they are. I'll keep the local names loadRequest and loadRequest2 to keep the change small, even though they no longer fit the type. Other callers of fetchAdFuture, and anything else that builds this function, need a look to confirm they supply a client.

A test should apply the function with an ApiClient input under both the default index and index 6. It should confirm there is no ClassCastException and that each branch forwards its slots in its own order.